The launcher screen's two config requests, for the ad config and the app config, are written against cryptic single-letter request and lifecycle names such as p, r, f_2 and h_2. They need casts and end in an opaque a(...) call. Nobody can tell from reading them what HTTP method is used, how parameters are attached, or where the result is delivered. The same pattern appears in the privacy screen and in the app's base-URL setup. These calls should read in the request library's normal public API, so the code is maintainable, while sending the same endpoint and keys as before.

Right now requestAdConfig and fetchAppConfig each build a request with p.n("api/queryConfigByKey") and attach a "key" parameter through req.d. They then cast to r and call b(AdConfigModel.class). Next comes g(h_2.c(this)), which I take to be lifecycle binding, then a cast to f_2, and finally a(...) with a DisposableObserver. The names say nothing. I can't tell from them whether the request is a form POST, or whether results land on the main thread. The double cast is fragile as well.

I'm switching to the RxHttp API. RxHttp.postForm returns an RxHttpFormParam, and add puts in the key. asClass(AdConfigModel.class) parses the response, to(RxLife.toMain(this)) ties the subscription to the activity and delivers results on the main thread, and subscribe hands the result to the same observer. I assume postForm plus add carries the same semantics as the old n plus d, meaning a form POST with one field. That assumption needs checking against the library's request builder. If the old call was a GET or sent JSON, the backend would see something different. I'm not keeping a thin wrapper that preserves the old names, because the goal is readable code and a wrapper would only hide it again. The observer bodies stay untouched, including the data.getCode() == 200 check. The key values stay the same too: AdManager.getConfigKey() in one method and the literal package-style string in the other.

The same rewrite has to land in PrivacyActivity's two policy loaders. App.onCreate must call RxHttp.setBaseUrl, or relative paths like "api/queryConfigByKey" won't resolve. Import lists need to swap l.f.i.* and the f_2/h_2 classes for RxHttp, RxHttpFormParam, RxLife and DisposableObserver. Any remaining users of the old names elsewhere still need a look. A test should pin down four things: the endpoint path, that a form body carries exactly the expected "key" value, that a 200 response reaches onNext as an AdConfigModel on the main thread, and that the subscription is disposed when the activity is destroyed.